Three door tests in the scenario test class repeat the same four steps to check that a door stays closed when shot before its condition is met: aim from the left, shoot, wait, then assert its width is still 40. The duplication makes the tests noisy and easy to let drift apart. I want that check expressed once and shared, so each test reads as its scenario. The imports should also lose anything that is unused.

Right now the tests for the key door ("portac"), for the door that waits until no monsters remain ("portam"), and for the gate opened by pushing the lid into the hole ("portao") each open with the same block. It calls miraDaEsquerda on the rectangle, calls atira, waits 1500 with espera, and asserts the width equals 40 within 0.5. Only the variable name changes between them. I will put that sequence into one helper method in the test class, with a short doc comment saying that shooting a closed door that may not open yet leaves it closed. Each test will call it with its rectangle. The wait, the tolerance and the expected width will stay exactly as they are, so behaviour does not change. Only the wording does.

I am keeping the helper in this class rather than in Base. It is specific to doors and only these tests use it. It also has to come before the later steps, which reuse the same aim, because the tests then shoot again with a plain atira after changing state. A small related cleanup: the assertFalse static import is unused, so I drop it. The other assertions stay. The tests still pin down the same thing, that the door keeps its closed width after a premature shot and opens once the condition holds.